When storage runs on the SQLite table rather than MMKV, a value that an earlier app run saved with an expiry may go on being returned after the expiry passes, once it has been read in the current session. Expired values must stop coming back, so this case needs a regression test that keeps it covered.

The risk is in the path where a value is first read from the CtripKeyValueStorage table, probably cached in memory, and then served again. If the cached copy loses its expiry, only the first read is correct and stale data is returned afterwards. Other code does not change here, so I only need a regression test for this path, and I still need to check how the read path handles the `__expire__` entry. I start storage with `{"useMMKV":false}` through startWithStorageConfig so the table backend is used. I write the rows straight into the database from CRNKeyValueDatebaseSupplier to act like a value left behind by an earlier run. The rows are "train_seat" → "12A" and "__expire__train_seat" → "1_" plus the current millis, which is probably a one-second lifetime.

The test reads the value once and asserts "12A", which pulls it through the read path. It then polls get every 20 ms, up to 150 times, until it gets "none", and asserts "none" at the end. Polling with an upper bound keeps the test from depending on exact timing while still failing if the value never expires. The Thread.sleep calls make the test slow, but that is acceptable for this case.